Each bottom-navigation tab (account, blog, help, wish list, and others) can currently only be obtained by constructing its class directly. Tab creation should go through one shared factory entry point, so the code that assembles the bottom navigation does not have to know each concrete tab class.

Right now AccountTab is a plain class implementing Tab, and whoever builds the navigation probably instantiates it with AccountTab(). TabFactory lives in the bottomNavigation.tab package and has a companion object I can attach extensions to. The same pattern is going into the blog, web-help and wish-list tab files. So in this file I add a top-level extension on TabFactory.Companion that returns a new AccountTab, and I import TabFactory. Each tab file then owns its own factory function, and TabFactory itself never has to import every feature package. A single when-based factory would have to.

The account version is an expression body, so its inferred type is AccountTab, not Tab. That is fine, but it is inconsistent with the help tab, which declares Tab. AccountTab keeps its constructor and the rest of its body. Callers that build the tab list still need a look, probably to switch to TabFactory.createAccountTab(). A test should check that every call returns a fresh AccountTab instance that implements Tab.